The event order-ticket screen still reaches its views through Kotlin synthetic properties for `activity_event_order_ticket`. That mechanism is deprecated, and it blocks removing the Kotlin Android Extensions plugin from the app. Sibling event screens (ticket detail, select ticket, event detail) are moving to generated view bindings at the same time, and this screen should move with them.

What matters is that users see no difference. The DANA payment panel, the loading indicator, the continue area, the bound-account phone number and the balance display must all show and hide exactly as they do today.

Today the activity imports `kotlinx.android.synthetic.main.activity_event_order_ticket.*`. It touches views by their XML ids: `ll_payment_layout`, `rl_dana_has_login`, `ll_dana_information`, `pb_loading`, `ll_continue`, `btnContinue`, `ctv_dana_balance` and `tv_dana_id`. These drive the DANA states. `onAccountIsBind` shows the payment layout, the logged-in row and the continue area, and hides the information panel and the spinner. `onAccountNotBind` hides the spinner and the continue area. It then either re-polls while `totalCheckBinding` is in 1..4, or shows the activation panel. `onFailedCheckBindingStatus` hides both and toasts. `hidePayment` shows only the spinner. I need every one of these transitions to stay identical.

My plan is to give the activity a `lateinit` `ActivityEventOrderTicketBinding`. I'll inflate it in a `bindViews` override that calls `setContentView(binding.root)`, the same pattern the sibling activities use. I'm keeping `getLayout()` as it is. I still need to check in `BaseActivity` when `bindViews` runs relative to `init` and any presenter callbacks, and whether a default `setContentView(getLayout())` might also fire. If a callback could arrive before `bindViews`, the `lateinit` would throw.

Mapping the ids is not uniform. Top-level views such as `ll_payment_layout`, `ll_continue` and `btnContinue` become plain binding fields. The spinner is different: it seems to live in an included layout whose include id is `pb_loading_dana_balance`. Its binding field is then a nested binding, so I toggle `binding.pbLoadingDanaBalance.root`, not a `pbLoading` field. The DANA account views (`rl_dana_has_login`, `ll_dana_information`, `tv_dana_id`, `ctv_dana_balance`) probably sit inside an include that has no id of its own, so the binding exposes no field for them. I could add an id to that include in the layout. For now I'm choosing the smaller step and using `findViewById` with explicit types: `View` for the containers, `TextView` for the phone number, and `CurrencyTextView` for the balance. That means adding the `TextView` and `CurrencyTextView` imports.

The `findViewById` calls carry a risk. Kotlin treats their results as non-null, so a missing or renamed id fails only at runtime, not at compile time. Another point: `updateDanaAccountView` sets the balance text while `initView` sets the symbol. Both must resolve the same `ctv_dana_balance` instance so the currency formatting still applies. Some other references in `initView`, such as `ctvActualPrice`, `ctvPrice`, `tvMovieTitle`, `tvTheatreName` and `evMovieTime`, keep their current form. I still need to check how they resolve once the synthetic import is gone, because the file has to compile without it.

Beyond this file, the layout's view-binding class has to be generated, so view binding must be enabled in the module's build config if it isn't already. The base class also needs the `bindViews` hook the sibling screens rely on. Both still need a look. I don't expect presenter or contract changes.

A test should pin down the visibility matrix for each callback. After `onAccountIsBind`, the payment layout, logged-in row and continue area are visible, and the info panel and spinner are gone. After `onAccountNotBind` with a counter of 0 or above 4, the activation panel shows and the logged-in row hides. `onFailedCheckBindingStatus` and `hidePayment` should hide the continue area. The test should also check that `tv_dana_id` and `ctv_dana_balance` display the model's phone number and balance, and that the continue button starts enabled.